Our database model classes declare their tables and columns with annotation attributes that are inconsistent: some use unclear names like O000000o and O00000Oo, others the bare value form. Every model should use one readable form, name for table/column names and type for column types, so the models read clearly and consistently. The stored schema must not change.

Today CommonCityBean, Master and Serial write @Table(O000000o = ...) and @Column(O000000o = ..., O00000Oo = "integer"). SeriesCollectModel and SeriesHistoryModel write @Column(SERIES_NAME), and one place uses value = ... with type. It is hard to tell what O000000o and O00000Oo mean without opening the annotation. Mixing the implicit value form with named attributes means the same idea is spelled several ways. I want one spelling everywhere: name for the table or column identifier, and type for the declared SQL type. I prefer this to keeping value as the positional default, because the models then show plainly what each argument is.

Every string and constant passed stays exactly the same, so table names like "brand", "Serial" and "series_history", and column names like "pv" and "AliasName", should not move. Renaming the attributes means the Table and Column declarations must change too, along with whatever reflection code reads them. That code still needs a look. Every annotated model must be updated at the same time, or it will not compile. A test should check that the generated table and column names, and the integer types on uv, saleStatus, hotorder and newSaleStatus, are the same as before.